When skin smooth intensity is unset, it should be left out of the generated effect JSON. Today a value of -1000 is written out as if it were a real intensity, because skin smooth is checked against -1 the way coverage is, not against -1000 the way glow is.

Inside YMKPrimitiveData, the JSON builder passes each optional field through a sentinel check, and an empty string omits the key. levelMax and levelDefault are kept only when greater than zero, glowIntensity only when not -1000, and coverageIntensity and skinSmoothIntensity only when not -1. Skin smooth probably shares glow's unset marker of -1000, so the -1 test never fires. The result is that an unset skin smooth gets emitted as "-1000", while an explicit -1 gets dropped even though it may be a real value.

The fix is to compare skinSmoothIntensity against -1000, the same as glow, and to update the comment so that skin smooth is grouped with glow and coverage stands alone with -1. I still need to confirm where skinSmoothIntensity gets its default, to be sure -1000 is the unset value. A test should check that -1000 leaves out the skin smooth key and that -1 is now written.